PictureCompositionActivityTest reaches into the picture list page's internal item collection to know when the page is ready. It also assumes the stitch screen finishes immediately when every picture is too small. Both assumptions should go, so the test waits on visible readiness and keeps passing if loading or the size check runs in the background.

Right now the test waits until the list page's filteredItems holds 3 entries before ticking rows 2 and 1 and pressing stitchView. At the end it opens the screen on "tiny" and asserts isFinishing straight away. The count couples the test to a field and a number that belong to the list's internals. The immediate assertion only holds if the composition screen decides to finish synchronously during setup. I want to wait for page.adapter != null instead, which is the readiness signal the list and video tests also use. I'll poll empty::isFinishing with the shared static waitFor from PictureListActivityTest, which idles the main looper until the condition holds and then asserts it.

One edge I still need to check is whether the adapter is assigned only once the rows are populated. If not, tick(page, 2) could hit an empty list, and I would need a stronger condition. The test should still pin down three things: the "Pictures too small to stitch were left out" toast, that the mixed screen stays open, and that the all-tiny screen eventually finishes.